The onramp tour pages are bare views. They carry no record of which tour step they show, and nothing says whether the user may swipe past them. The pager needs each page to report its step and whether it is clear or still waits for its continue button. Moving on from a page should also be remembered as "seen", so the tour can block unaccepted steps and resume properly.

Today OnrampTourPage is a FrameLayout with a nested PAGE enum. Each PAGE stores only an accepted flag in the default shared preferences, and isAllPagesAccepted walks the values. A page view cannot tell which PAGE it stands for, and it has no notion of whether swiping off it is allowed. The new pager adapter inflates one view per PAGE and needs to tag it with its type and with an initial state taken from isAccepted. The host then needs to ask a page whether it is clear before letting a swipe through.

I'll add a small STATE enum with CLEAR and PENDING. I'll keep pageType and pageState as fields on the view, defaulting to GET_STARTED and CLEAR, with isClear as a convenience. setPageType stays package-private so only classes in the tour package, such as the adapter, assign the type. Next to the accepted flag, a setChecked preference records that the user moved on, under its own key built from name(). I'm keeping it separate from the accepted flag rather than overloading that one. A test should check that an unaccepted type yields a PENDING page and that setChecked leaves isAccepted unchanged.